The denial list screen has three problems. Pull-to-refresh does nothing. Rows whose sex value is neither "1" nor "2" show a stale man or lady badge left over from a recycled view. A removed entry disappears from the adapter but stays in the backing list, so it can come back. Each should behave correctly.

The activity implements the refresh callback, but easyrectclerview never has the activity registered as its refresh listener, so pulling down has no effect. The fix is to register `this` with setRefreshListener right after the layout manager is set. In the row binding, manButton and ladyButton are only made visible for sex "1" or "2". When sex is empty or some other value, both keep whatever visibility the recycled view had from an earlier row. Hiding both first and then showing the matching one is simpler than adding an else branch for every path, and it also covers the empty-string case.

On removal, the code calls adapter.remove(position) but leaves denialList alone. Any later rebuild from denialList would probably bring the entry back. I remove the item from denialList inside the same `position >= 0` guard so the two stay in step. Tests should check that pull-to-refresh fires the callback, that a recycled row with an unknown sex shows neither badge, and that a removed item is gone from denialList.